The secret-access revoke confirmation destination currently renders nothing. Its dialog import and its call are commented out with a note that the dialog is "not in the build yet", so navigating to this screen shows an empty dialog. Now that the revoke dialog composable exists, the destination should show it with the request and user from the nav args, so users can actually confirm revoking secret access.

Right now `SecretAccessRevokeConfirmationDialogScreenDestination` reads `request` and `user` from `navArgs` in its content function and then does nothing with them. The `SecretAccessRevokeDialog` import and the call that passes `navController`, `request` and `user` both sit inside block comments saying the dialog isn't built yet. The route still resolves and the dialog style still applies, but nothing is drawn. The fix is to uncomment the import and the call so the content renders the real dialog. I'm not stubbing a placeholder, since the composable now exists to be called. I also need `encodeForRoute` from the navargs utils, which is probably used where the route string is built for the direction. That should get a look so the serialized request and user round-trip through `SecretAccessRequestNavType` and `UserNavArgReader`.

Other files need checking too. `SecretAccessRevokeDialog` has to actually be compiled into this module, and its parameter names must match `navController`, `request` and `user`. A test should navigate with a sample `SecretAccessRequest` and `User`. It should check that the dialog appears with those values, including strings that need encoding in the route.